The drug-selection screen, and several related activities and helper classes, use generic, meaningless local and parameter names. Examples are paramInt1, paramInt2, paramIntent, paramBundle, str and localHashMap. Anyone reading onActivityResult has to work out which integer is the result code, and which string is a URL and which is a drug name. The aim is for these names to say what each value holds, in line with Android's usual naming, so the code is easier to follow and review. Behaviour must not change at all.

Right now UseDrugControlActivity builds its rows in getDrugItems. It loops over drugNames, puts a HashMap with "name" and "checked" = false into drugItemList for each, and calls the map localHashMap. The load method builds the request string as str, logs it, and passes it to SelectDrugLoadTask. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against RESULT_OK, reads the "name" extra into str, and appends a row. onCreate takes paramBundle. None of these names says anything about its role, and the existing comment about ordering in onActivityResult is harder to read because of it.

This is purely a naming problem, so I'll rename only. The overrides take the standard Android parameter names: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. The request string becomes url, the extra becomes name, and the row map becomes item. I'm not pulling the repeated "build a row map" code into a helper, even though it appears twice. That would change structure, and this pass is meant to stay a pure renaming that is easy to check. The raw HashMap types stay raw for the same reason.

The things to be careful about are scope and shadowing. In onActivityResult the new local name must not clash with a field or an outer variable. Before settling on it I'll check whether the class declares a field called name or url. The calls to super must forward the renamed parameters in the same order. The log tag, the URL text, the extra key, the RESULT_OK check, and the call to getDrugItems before appending all stay exactly as they are. The same kind of renaming goes through the sibling classes: ShowPhoto, SubmitThread, ImageLoadRunnable, MedicineLoadTask, DrugLoadTask and CaseHistoryParseTask. Those are also meaning-for-meaning renames. Constructor parameters that become activity or url still need their this. prefixes so the fields get assigned.

No behaviour changes, so the code should compile the same way and act the same way. A test could check that a RESULT_OK result with a non-empty "name" extra adds one row with checked set to false. It could also check that a null or empty name adds nothing, and that getDrugItems still turns each drug name into one unchecked row.